The hand-written view-binding code in this item view, and in the other views and bindings like it, finds each child view through a helper called `setHintTextAppearance.read`. That name says nothing about a view lookup, so readers cannot easily trust or follow the binding code. The child lookups should go through the standard view-binding lookup used by generated bindings. Each binding must keep its current behaviour: same child ids, same lookup order, and the same failure that names the first missing id.

The constructor builds its binding by looking up six children in a fixed order: clTitle, divider1, img, swEnable, tvSettingsDesc and tvSettingsTitle. Before each lookup it sets `id`, so if a child comes back null, the exception it then raises names the first missing view. Only when all six are found does it return a `SwitchRowBinding3`. The lookup itself is `setHintTextAppearance.read(this, id)`. That name gives no clue that it is a child-view search, so a reader has to go to its definition to be sure what it does.

I plan to switch to `ViewBindings.findChildViewById`, the lookup from the androidx viewbinding library that generated bindings use. Its intent is clear, and it returns a nullable, generically typed view, so the declared local types such as `ImageView?` and `Switch?` can still drive inference. I am leaving the nested null checks and the `id` tracking exactly as they are, so the error message and ordering do not change. I considered renaming the helper in place, but that keeps a private copy of something the library already provides. It is also worth checking that `read` really behaves as a child search before swapping it out.

The same replacement has to happen in every view and binding that imports the helper. That includes the alert item view, the hazard alerts view, the toolbar view and the Java search toolbar binding, plus others. The Java casts stay as they are. Once nothing imports `setHintTextAppearance`, it may be removable, but any other callers still need a look first. A test should inflate this item view and check that all six children are bound. It should also check that removing a child such as swEnable produces the exception naming that id.